The adapters pass raw integer resource IDs to Glide placeholders and layout inflation. One example is the downloaded-video list's thumbnail placeholder and row layout. These numbers break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. Refer to the resources by name so references stay valid and readable.

Right now DownloadedVideoAdapter loads the thumbnail with placeholder(2131231256) and inflates its row with inflate(2131558463, ...). Those literals are compile-time snapshots of generated resource IDs. When the resource set changes, they can point at the wrong drawable or layout, or at nothing, and the compiler will not complain. The neighbouring adapters have the same habit, mixing R.id.title with bare numbers. I will replace each literal with the symbolic reference to the resource it means: R.drawable.placeholder for the thumbnail and R.layout.card_view_video_downladed for the row. I will keep the existing spelling of the layout name, since that is the file name. Binding logic stays as it is.

The same cleanup goes through the wall, messages, albums and group-search adapters, covering strings, plurals, colors, drawables, ids and layouts. A check should confirm that each chosen name resolves to the resource the number used to point at. For example, the rows should still inflate and show the expected placeholder, and no integer resource literal should be left.